The version update dialog in AppDownLoadHelper no longer builds cleanly. Its title, tip, update info, confirm and cancel views are looked up on the dialog, and those lookups are now typed as possibly missing. Because the results are used directly, the code that fills this dialog does not compile. I want it to build again, with the dialog behaving exactly as it does now, so that the common library and the new dialog tests that exercise it can run.

In the update flow, the code stores the new version and calls DialogUtil.initVersionUpdateDialog. It then looks up tv_title, tv_no_update_tip, tv_update_info, tv_confirm and tv_cancel on that dialog. With those views it sets text, sets a scrolling movement method, changes the confirm button's ConstraintLayout.LayoutParams, sets visibility and attaches click handlers. The lookup result is probably now seen as nullable, likely through platform nullability annotations or a newer SDK. If so, every direct use such as tvTitle.text or tvConfirm.layoutParams is a compile error rather than a platform-typed value.

These views are part of the dialog's own layout, so a missing one is a programming error and not a runtime state to allow for. I'll assert non-null at each lookup with !! so the rest of the method stays as it is. The other choice is safe calls on every use, but then a broken layout would silently show a half-filled dialog. Replacing the lookups with a binding class is a bigger refactor than this fix needs. The cast of tvConfirm.layoutParams to ConstraintLayout.LayoutParams stays as it is, and so does all the text and visibility logic.

Other lookups elsewhere in the module probably hit the same nullability problem and still need a look. A Robolectric test should show the dialog for a Version and check a few things. The title should read checked_newest_version when isUpgrade is 1 and is_newest_version otherwise. Cancel should be gone for type 3, or for type 1 with isUpgrade 0, and visible in other cases. The update info text should include the version and remark.